Several price-check paths break at the kiosk. Scanning the loyalty card's alias should answer "No item found", like any other code that is not an item. A product whose name is empty can crash the search list when its tile tries to show an initial. A scan that starts a background sync should not bring the app down when the server sends a size whose category id is not a number. Pressing back right after typing a search, while the app is not pinned, should leave cleanly without a stray time-out. Shoppers should always land on a sensible page.

The price-check test already drives the kiosk behind the licence gate. It checks an unknown barcode, a normal product's prices, text search with two products sharing a name, and back navigation. It never covers the odd data a shop actually sends. In the adapters, the initial on a product tile is taken with `itemName?.get(0)`. The null-safe call only protects against a null name, so an empty string still throws. `PriceCheckerCustomAdapter` even says so in its comment. The fix is to use `firstOrNull()` there and in `RecommendedViewHolder`, so an empty name leaves the initial blank. I prefer that to filtering such products out, because a shopper can still find the product by its code.

The other failures are harder to reach, and I want each one fixed in the code and held by this test. For the loyalty case, I give item 9001 the alias "LOYALTY" through `host.webReporter.change`. Scanning that alias from the home tab must keep `HomeTabFragment` on screen and show "No item found", the same dialog the unknown barcode gets. Where the alias lookup lets the loyalty item through still needs a look in the lookup code. The test only pins down the outcome.

The sync case needs the most setup. Item 1009, the fresh curd, gets an empty `variants` array so the shop has no batch of it. Matrix batch param 101 gets the category id "S". The last-sync preference is set far enough back that a rescan of 8901009000019 is more than ten minutes after the last sync, which starts a new one. That sync runs off the main thread. If it throws there, the app's crash handler would end the test JVM rather than fail the test. So I wrap the rescan and `host.settle(5)` in a helper that swaps `Thread.setDefaultUncaughtExceptionHandler` for one that collects into a synchronized list, and restores the old handler in a `finally`. The test then asserts the list is empty and that "Fresh curd 400g" is shown. Equality against an empty list prints any stray throwable on failure, which makes the cause obvious. The parsing side has to tolerate a non-numeric category id, probably by skipping that size, and I will check where `categoryId` is read.

For search, I blank the name of item 1009 in `searchByTextAndOpenAResult` and query its code. The list should hold one tile whose texts are empty, with neither an image nor an initial. This sits between the "xyz" and "bread" queries, so the existing bread assertions still hold.

For back navigation, I set the shadow `ActivityManager` lock-task state to `LOCK_TASK_MODE_NONE`, type "cola" into `itemSearch` without submitting, and press back. After settling and idling a minute, `HomeFragment` must be shown. If the search page left behind still armed its idle time-out, it would pull the screen back after that minute. The fix belongs where the search page schedules its time-out. It should not fire once the page is gone.

Several smaller fixes in the item details and offer code travel with these, since they affect the pages this test opens. The offer layout's visibility now combines `hasOffer`, the version check and `SHOW_OFFERS` in one call instead of two competing ones. Scroll listeners are cleared before re-adding. A missing range end in an offer is formatted blank rather than null. This test does not assert on those, so I keep its new checks to the four behaviours above.